The view-binding classes for the classified-ad form, and the post-job screen's bindings, look up every child view through `R.ViewIds.<name>`. The project's generated resource class probably does not provide such a nested class, so these classes likely do not compile. That blocks the build and the screens that depend on them. Each lookup should resolve against the app's real view-id constants, with the same view names as before. Binding behaviour must stay the same: the same views are required or optional, and the missing-view error keeps its current text.

In the create-classified-ads binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when a required view comes back null. The id is always taken from `R.ViewIds.<name>`. The post-job binding uses the same pattern, and `PostJobActivity_ViewBinding` passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear where `R.ViewIds` would come from. Android groups view ids under the nested `R.id` class, so these references probably fail to resolve and the module will not build.

The fix is to point every lookup at `R.id.<name>` and keep the suffix exactly as it is now. I could instead add a `ViewIds` alias that forwards to `R.id`, but that adds an indirection nobody else uses and would have to be kept in step with every layout. The rest of the code base should refer to the generated constants directly, so I will do the same here. I am leaving the control flow alone: the labelled block, the order of lookups, the casts, and which views have null checks.

The names with underscores need care. `img_photo`, `img_photo_cross`, `shimmer_view_container`, `textView_choose_photo` and `ivTop3_1` must keep their underscores in the id reference, even though the Java fields are camel-cased (`imgPhoto`, `ivTop31`, and so on). The comment in the post-job binding describes the same split: `ivRight21` comes from `ivRight2_1`. If I camel-case the id by mistake, the build fails, or worse, it resolves to some other id.

I also need to keep the optional views as they are. `ivDropDown`, `ivTop3_1` and `tvDaysLabel` have no null check, so a null result goes straight to the constructor, and the next assignment to `id` overwrites theirs. That means their ids never appear in the missing-view message, and that should stay true. The cast `(LinearLayout) rootView` also stays as it is, so a root of the wrong type still throws `ClassCastException` instead of the missing-view error. In the ButterKnife-style binding, the field names in the error strings such as "field 'tvTitleJob'" do not change, and neither does the debouncing click wiring on `bookingBtn`, `rlLocation` and `tvTerms`.

This probably belongs to a wider cleanup. In `PostAdFragment`, calls with unclear names are being replaced with the usual library names: `EventBus.f()` becomes `EventBus.getDefault()`, `StringUtils.r0` becomes `isNotBlank`, and `StringUtils.p0` becomes `isBlank`. I still need to search the project for any remaining `R.ViewIds` use, since any file I miss keeps the build broken. Each id I reference also has to exist in the matching layout XML; ids such as `ivRight5` and `spExpiry` are shared across both bindings.

To test, I would first compile the module. Then I would inflate each layout through its binding and check that every required field is non-null. I would also remove one required view, for example `tvTerms`, from a test layout and check that the thrown message names that resource id. Removing an optional view such as `tvDaysLabel` should leave its field null without aborting the bind. For the activity binding, a click on `bookingBtn` should still reach `onClick`.